On the accessory step of the scan-device screen, the options appear in the wrong order. The "no accessories" choice sits above "test accessories". The six sensor checkboxes run in a jumbled order, DOOR, ATIS, CARGO, REEFER_CHECK, TEMP, TPMS, instead of the SensorType order, CARGO, DOOR, ATIS, TPMS, TEMP, REEFER_CHECK. The step still behaves consistently, but it reads oddly and does not match the intended design. Test accessories should come first, and the checkboxes should list the sensors top to bottom in SensorType's order. Every label, selection, reefer message and the step's completion must still line up with the chosen sensor.

Today the checkBoxes map ties each SensorType to a binding field by numeral. CARGO gets checkBoxOne, DOOR gets checkBoxTwo, and so on up to REEFER_CHECK on checkBoxSix. The screen sets each checkbox's text from type.label. The radio buttons work the same way: radioOptionOne gets the test-accessories text and radioOptionTwo the no-accessories text. The rest of the code reads those two fields by name. In onStepOpened, radioOptionTwo completes the step and radioOptionOne starts the tests. updateOptions shows the checkbox container and the reefer message when radioOptionOne is checked. updateButton calls q or L on the stepper for the same conditions.

The cause is that the binding's field names do not follow the layout's visual order. From top to bottom, the checkboxes are checkBoxTwo, checkBoxThree, checkBoxOne, checkBoxSix, checkBoxFive, checkBoxFour. The first radio option on screen is radioOptionTwo. The code labels views by their numeral, so whatever sits at each position gets the "wrong" sensor, and the two radio texts come out reversed. Behaviour is internally consistent, because label and meaning travel together. Only the on-screen order is off.

I could rename the view ids or reorder the layout so the numerals match. That reaches into other files, and the layout or its ids are probably used elsewhere, so I'd need to check that first. The smaller fix stays in this class. I remap checkBoxes to the actual top-to-bottom fields: CARGO to checkBoxTwo, DOOR to checkBoxThree, ATIS to checkBoxOne, TPMS to checkBoxSix, TEMP to checkBoxFive, REEFER_CHECK to checkBoxFour. Then I add two named accessors, testOption for radioOptionTwo and noAccessoriesOption for radioOptionOne. I'll put a short comment on each saying which binding field it really is, since the mismatch is easy to trip over again.

After that, every raw radioOptionOne or radioOptionTwo reference has to go through the named accessors. That covers setting the texts in onViewCreated, both branches in onStepOpened, the two visibility checks in updateOptions, and the condition in updateButton. If I miss one, the meaning flips silently: choosing "no accessories" could reveal the checkbox container or start tests. Selection state is keyed by type.ordinal in viewModel.selectedIds, not by view. Any listener wired through the checkBoxes map should follow the new pairing automatically, but I should confirm nothing else in the class reaches for a checkbox field directly. Ordinals and SensorType itself are unchanged.

A test should render the step and assert a few things. The first radio option reads the test-accessories string. The checkbox labels from top to bottom match SensorType.values() minus nothing, in order. Checking the first option shows the checkbox container. Checking the top checkbox puts CARGO's ordinal into selectedIds. Checking the bottom one shows the reefer message only while the test option is selected. Checking the second option should complete the step without starting tests and enable the step through q.